The reward use cases read from local-store streams whose names (activities, goals, sessions) do not match the data they carry. They also use raw UseCase and Flow types, so a wrong or swapped stream only fails at runtime through the combiner's casts. The streams should be named for what they hold, redemptions, rewards and weekly points, and typed so the compiler catches mismatches.

Today ObserveRewardTokenBalanceUseCase combines observeActivities() and observeGoals(), and its combiner casts the first to Redemption and the second to WeeklyPointsItem. The comment has to warn that "activities fill the redemptions slot." The reward list use cases have the same problem. The names hide the real payload, and because buildStream returns a raw Flow on a raw UseCase, nothing checks the element types. I'm switching the calls to observeRedemptions() and observeWeeklyPointsItemsAscending(), which the LocalDataStore interface now declares with typed Flow returns, as the test double confirms.

I'm also parameterizing the class as UseCase<Object, Integer>, so buildStream returns Flow<Integer>. I picked the ascending weekly-points stream, not the descending one, to keep the ordering I believe observeGoals had. That is an inference, and I still need to check it against the store implementation, since the balance may depend on order. Its element type is List<WeeklyPointsItem?>, so the combiner has to tolerate null entries. The comment gets updated to the new names. The store implementation and any other callers of the old observe methods must be renamed together. A test should feed known redemptions and weekly points and assert the emitted balance, with duplicates collapsed by distinctUntilChanged.